The album list adapter registers its child click views through an unclearly named single-letter call on the view holder, unlike its named calls such as setText. It should use readable, named holder calls so the collection icon and cover clicks are obviously wired and easier to maintain.

In convert, AlbumListAdapter branches on the item type. Type 1 registers item_album_iv_collection as a clickable child. Type 2 registers item_album_img_cover, sets the title text and loads getThumbUrl into the cover with Glide. Any other type binds nothing, and that stays so. The click registration goes through helper.a with an int array. Its meaning is unclear, and it sits beside named holder calls like setText and getView. I'll switch to the holder's addOnClickListener and pass the same id arrays, so behaviour should not change.

I could call getView(...).setOnClickListener myself, but that would probably bypass the adapter's item-child click dispatch that the screen relies on. I'd rather keep the routing through the holder. The same cleanup applies across the sibling adapters: CartoonList, CartoonCategory, PictureBookCategory, Mine and HomePage. There, b becomes setVisible, the int-resource b becomes setText, a(id, res) becomes setImageResource, and DiskCacheStrategy.a becomes ALL. A test should pin down two things. Tapping the collection icon on a type-1 row and the cover on a type-2 row should each deliver an item-child click with the right view id and position. Title and image binding should stay intact.